Event handlers in TeachVideoSynopsisFragment and many other screens are annotated with project-local annotations (EventSubscriber, EventSubscribe, rq4) and not the one greenrobot EventBus actually recognizes. Subscriber methods such as playerEvent should be found and receive posted events reliably, using one consistent subscription annotation across the codebase.

Right now playerEvent in TeachVideoSynopsisFragment carries an annotation imported from unnamed.EventSubscriber, while ThreadMode already comes from org.greenrobot.eventbus. Greenrobot's EventBus looks up subscriber methods by its own Subscribe annotation. A method marked with some other annotation is probably not registered at all, unless that local annotation is wired in somewhere, and that still needs a look. The same mix shows up elsewhere under different names: EventSubscriber, EventSubscribe and rq4. I could keep the local wrappers and try to map them, but then three names would be doing one job. Using org.greenrobot.eventbus.Subscribe directly is simpler and matches the ThreadMode import.

For this fragment I only swap the import and the annotation. The threadMode stays MAIN and the body of playerEvent is unchanged. The other subscribers across activities, fragments, dialogs and PageView need the same swap, and each keeps its existing thread mode, for example POSTING in AudioControllerDialog. A test should register the fragment, post a TextItem2, and confirm that playerEvent runs on the main thread.